The GL preview test still reaches the activity's GL view through the name glRenderer, which no longer matches what GLPreview exposes. The test probably fails to build. It should use the current name so that it again checks the stored 2:1 layer drawing.

The test builds a GLPreview, completes the enter animation, and waits until the GL object is set. It then checks that the container's first child is a WallpaperGLView and drives that view's inner renderer by hand: surface created, surface changed to 1080×1920, one frame drawn. Finally it reads modelMatrices[0] to assert the 2:1 ratio. The renderer calls and the matrix read all go through preview.glRenderer.renderer. That reads like a renderer holding a renderer. The object is really the view, and the activity field for it is probably named glView now. I still need to confirm that in GLPreview before editing.

The fix is to rename every access, both the await condition and the renderer calls, to preview.glView. I am not adding an alias field in the activity just to keep the old test name working, because that would leave the same confusing name in production code. The assertions stay the same. The test should still pin down that the container's child is a WallpaperGLView and that the back layer's model matrix keeps the 2:1 aspect within 1e-3.